The battery receiver and the brightness helpers look up their values with hand-typed key strings such as "temperature", "level", "scale", "health" and "screen_brightness". Some calls also spell out full package paths for `Log` and `Settings`, while nearby code uses the short names. A typo in any of these keys would fail quietly and return a default value, and the mixed style makes the class harder to read. The keys should come from the platform's own definitions, and the class names should be written one consistent way. Battery readings and brightness behaviour must stay exactly as they are now.

Right now the battery `onReceive` reads the temperature, level, scale and health extras with literal strings. `saveBrightness` builds its observer URI and writes the value with the literal "screen_brightness". A misspelled key here would not fail to compile. `getIntExtra` would just return its default, 0 or `BATTERY_HEALTH_UNKNOWN`, and the readings would be quietly wrong. `BatteryManager` already defines `EXTRA_TEMPERATURE`, `EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_HEALTH`. `Settings.System.SCREEN_BRIGHTNESS` is already used a few lines away in the brightness getter. So the constants are the obvious source for these keys.

These constants hold the same string values as the literals. The lookup keys do not change, so the tenths-of-a-degree formatting, the level/scale percentage and the health switch all behave as before. A scale of 0 also behaves as it does today, because I am only swapping key names and not touching the arithmetic. In `saveBrightness` I also fold the `getUriFor` call onto one line. The URI it builds and the `putInt` target stay the same setting, so `notifyChange` still reaches the same observers.

The other part is naming. `android.util.Log.d` and `android.provider.Settings.System.getInt` are written with full paths, but `Settings.System` appears unqualified in the same `getInt` statement. That means `Settings` is already imported, and the short form is fine there. For `Log`, I need to confirm that the file imports `android.util.Log` before I switch to the short name. If the import is missing, it has to be added, or the file will not compile. I am not wrapping the keys in my own constants or helper. The platform constants already document what each key means, and an extra layer would add nothing.

A test should pin down that behaviour is unchanged. A battery intent with temperature 305, level 45, scale 100 and health GOOD should still give "30.5℃", 45 and a health of 1. After `saveBrightness` is called, reading `SCREEN_BRIGHTNESS` should return the value that was written.